The shopping cart screen's suite does not exercise the "buy extra" offers that the real cart shows under the cart lines. There are two kinds: plain add-on offers, and offers that unlock only over a spending threshold. The local test shop should serve both, and the tests should check that they appear and behave correctly. A locked offer must not be addable. A sold-out item must not be offered. Adding an offer must put it in the cart.

After the shop places a cash-on-delivery order, it should also send the browser on to the payment finish page the app's web view listens for, as the real checkout does.

Today the cart tests assume that the recycler view holds exactly one child per cart line. They wait for `list.getChildCount() == 2`, or `== 1` after a removal, in both the quantity test and the guest checkout test. Once the test server returns buy-extra offers, the list gains more rows below the cart lines, and those exact counts would never be met. I loosen them to `>=`. The real check on the lines stays with `rows(list)`, which already asserts the number of cart items and their titles. Counting only the cart rows by view type would also work, but it duplicates what `rows(list)` does.

The new test needs both offer views bound. A RecyclerView under Robolectric lays out only what fits, and the offers sit at the bottom. So inside the wait I scroll to the adapter's last position on each poll. I then look the views up by class with a finder on the shared test helper, which probably still has to be written alongside `hasText` and `withText`.

For the threshold offers, the cart totals NT$1,090 against a NT$5,000 threshold. The difference text must read "3,910 TWD more to unlock these offers". The add-to-cart button on the first item must be GONE. The sale page items load into the container after the view is bound, so I wait for `telreMex.getChildCount() == 2` before reading them. That field name is unclear, but it is what the view exposes.

The plain offers carry the title "Goes well with your cart". The fixture includes a sold-out sampler that must be filtered out, so exactly two sale pages remain: the oolong tea first and the towel second. Tapping add on the tea must reload the cart. I wait for two rows with the second at quantity 2. I then assert that this row is the tea, which implies the tea is probably already the second cart line in the fixture.

The pay-confirm step currently reads the body of the POST response directly. The app's web view watches for a finish address, so a server that renders the success page in place never exercises that path. The server should answer the POST with a 303 whose Location ends in `/Pay/Finish?TradesOrderCode=TG100001`. The test asserts that status and location, then fetches the finish page and checks the same "Order TG100001 is placed." and "WaitingToShipping" text as before. I check the exact status rather than any redirect, so a 302 that the client might re-POST would fail the test.

Beyond this test file, the fake shop server needs the buy-extra endpoints and the sold-out fixture, the threshold data, and the redirecting confirm handler. The shared helper gains the text and class finders, and other tests that had private copies of `withText` can switch to it. A separate cart-promotion test logs in as another member. It stays in its own class because the cart's API client keeps the first login's session within a JVM, and mixing it here would leak that session into these guest tests.